On the table booking history screen, a failed server reply leaves the user with nothing. The spinner disappears, but no error is shown, because the error handling is never reached. Separately, a network failure whose exception has no message crashes while being logged. Failed replies should surface their error, and logging a failure should never throw.

In onResponse, everything sits under a check that response.body() is non-null. Retrofit leaves the body null when a reply is unsuccessful, so the inner error branch, the else of isSuccessful(), can never run. The comment there even presents this as intended. I will widen the outer condition so it passes when the body is non-null or the reply is unsuccessful. That way failed replies reach the existing error branch, and a successful reply with a null body is still skipped. I prefer this to restructuring the branches, because it keeps the existing success and error code as it is. I still need to check that the error branch reads errorBody() and not body(), since body() is null there.

In onFailure, t.getMessage() can return null, and calling toString() on it throws. Using String.valueOf logs "null" instead. Tests should cover three cases: a non-2xx reply still runs the error handling, a 2xx reply with an empty body changes nothing, and a throwable with no message does not crash. The getActivity() null case before the dialog stays as it is.